The native icon adapter test that checks the layout after showing an ad is hard to read. It casts `button.getParent()` to `View` four separate times just to read the width and height of the tips container. It also names `android.widget.ImageView` by its full path inside an assertion, while every other Android type in the file is imported. I want the assertions to read cleanly and stay easy to maintain when the expected sizes or drawables change. Test behaviour and the checked values must stay exactly the same.

The test finds `photo`, takes its parent as `content`, and finds `button` by `R.id.iv_speed`. It then asserts the parent of `button` is 198 by 78. After a second `showAd` call with scale 1F, it asserts that same parent is 132 by 132 and that the button background changed to `aap_car_dq`. Each of those size checks casts `button.getParent()` to `View` twice, so the same expression appears four times. The drawable check on the photo spells out `android.widget.ImageView` in full instead of importing it.

The fix is to pull the parent into a local `View tips` next to `content`, and to import `android.widget.ImageView`. One edge case matters here. Reusing `tips` after the second `showAd` is only correct if the adapter updates the existing container in place rather than creating a new parent. The existing assertion on `button.getBackground()` after the second call already depends on `button` being the same view instance. Still, I should confirm the adapter does not re-parent the button. If it did, a cached `tips` would check a stale view, while the current code re-reads the parent each time.

Nothing outside this test needs to change, and no other test imports or adds anything that conflicts. The assertions keep pinning the same numbers and resources: 270 by 384 with top-left gravity for the content frame, 198 by 78 and then 132 by 132 for the tips frame, the icon drawables, and 0.5 alpha on the photo. After the change, the test should still pass without any change to the expected values.